When the server stops, the Game of Life mod keeps its state. The running flag stays set and the tracked cells for each dimension are kept. In a single-player session, a later world or server start then inherits stale cells and a game that is still running. Stopping the server should reset everything.

Right now LifeCraft subscribes to ServerStartingEvent only to register commands. Nothing ever resets the static isGameRunning flag or the static DIMENSION_STATES map. These statics outlive the server instance, so a stopped and restarted server starts with leftover cells and the game still running. The cleanest fix is a ServerStoppedEvent subscriber that sets isGameRunning to false and clears DIMENSION_STATES. I prefer that to resetting in onServerStarting. Command registration would then carry unrelated cleanup, and the stale state would stay in memory between sessions. Clearing the whole map, not each dimension's cells one by one, also drops dimension entries that may never come back.

In the test, after the existing start-and-generation steps, I place a cell in NETHER so there is non-empty state. Then I post a ServerStoppedEvent on the Forge event bus. The test must check that isGameRunning is false and that cells(NETHER) is empty afterwards.